Inviting a family member by picking a contact fails when the stored number has formatting such as "+86 (138) 3000-0323": the digits come out wrong and no invite reaches 13830000323. Separately, the dialing-code lookup always behaves as if the SIM were Chinese, and getAlpha crashes on whitespace-only input. Numbers should be cleaned to their digits, and the real SIM country should be used.

The digit-stripping loop in StringUtil walks numberStr forward. When it finds a non-digit, it deletes it and recomputes len, but i still advances. The character that shifts into the deleted slot is never checked. Any run of two or more non-digits, like " (" or ") ", leaves at least one behind, so a formatted contact number never reduces to 13830000323. Stepping i back after each deletion fixes this without restructuring the loop. A test should pick "+86 (138) 3000-0323" and expect an invite for 13830000323. It also has to keep the existing cases, where one number gets a code and another does not, working.

Two other problems in the same class need fixing too. The country lookup reads getSimCountryIso and then overwrites the result with "cn", which looks like leftover debugging. That forces every device onto 86, so I remove the override and let the real SIM value through. In getAlpha, a whitespace-only string passes isValidate but trims to empty, and substring(0, 1) throws. Checking the trimmed string as well makes that input return "#", and the comment should say so.